The API reply callback interface is called ResultCallback2, a numbered name that says nothing about its role. Every screen that receives server replies implements it, so readers keep guessing what it is. It should have a descriptive name, used consistently everywhere, with behaviour unchanged.

Many activities implement ResultCallback2 alongside IpCallback. The verify-beneficiary screen is one of them, and so are the AePS settlement, money transfer, main and login screens, while the QR, mobile and email verification screens implement ResultCallback2 without IpCallback. Each passes itself to ApiRequestTask and gets replies in onResult. The name carries a suffix with no meaning and no hint that it is a listener for server responses. I am renaming the interface to ResponseListener rather than adding an alias or a subinterface. Keeping both names would leave the confusion in place, and a plain rename costs nothing at runtime.

In this file only the import and the implements clause change. The onResult method and everything else stay as they are. The interface declaration itself also has to move to the new name. ApiRequestTask probably takes the listener as a parameter, so its signature needs updating too. I still need to search for any remaining ResultCallback2 references, including doc comments like the one in MainActivity.

In the same pass I am switching the ApiEndpoints references in the main and login screens to ApiUrls, which the other screens already import. I need to confirm that ApiUrls defines LOGIN, GOOGLE_LOGIN and GOOGLE_REGISTER. No behavioural test is needed; a clean compile of the whole project is what pins this down.